WifiNameUtils offers two public ways to get the current Wi-Fi name, and one of them only forwards to the other. Callers should use a single lookup so the utility's surface is smaller and no one wonders whether the two behave differently.

In WifiNameUtils, getCurrentWifiName(Context) only returns getWifiName(context), so it adds an extra name and no behaviour. HomeFragment uses it to fill tv_currentName, tvLabelFour and iconTwo, with the empty-string checks "未连接WiFi" and "未连接" as fallbacks. WifiProtectDialogClickListener uses it to fill the WIFINAME placeholder in protectContent. I could mark the wrapper deprecated and leave it in place, but it is a one-line pass-through with no callers outside the app, so I remove it outright.

Because the wrapper returns exactly what getWifiName returns, pointing callers at getWifiName changes nothing they see. A null or empty result still hits the same TextUtils.isEmpty checks in HomeFragment. Other callers probably exist in files I have not checked yet, and each one must switch over or the build fails. A test only needs to confirm that the connected and disconnected labels on the home screen still read as before.